Described items keep a job's link under a field and accessor called "subtitle", and openChildLink parses that "subtitle" as the URI to open. The name hides what the value actually is. The property should be named for what it holds, the job's link, so callers read clearly.

Today DescribedItem declares an abstract getSubtitle(). DescriptionItem stores a subtitle field that JobsAdapter fills with the job link. In openChildLink, the code clears the selection and notifies the child change if the item is selected. It then starts an ACTION_VIEW intent with Uri.parse(describedItem.getSubtitle()). The value was never a display subtitle, so the name misleads anyone reading the view code. I am renaming the accessor to getLink() on the abstract class and its implementation, along with the field and constructor parameter in DescriptionItem.

I considered keeping getSubtitle() and adding getLink() as an alias, but that leaves two names for one value. A plain rename is cleaner. The Javadoc on openChildLink also needs to say "link". Behaviour does not change, since the same string reaches Uri.parse. Every other caller or subclass of getSubtitle, probably JobsAdapter and any layout binding, still needs a look so the build compiles. A test should pin down that tapping a child opens an ACTION_VIEW intent whose data matches the job's link.